The CTA on hero content cards sometimes never appears, or shows a state that does not match the current hero model and login state. Hero model updates and login state changes arrive on different threads and both update the shared CTA state, so when they happen close together one update can miss the other. The result can be that no CTA is ever emitted even though both a model and a login state are known, or that an out-of-date CTA is emitted last. The CTA should always reflect the latest hero model and login state together, whatever order they arrive in.

Today the hero model update path launches on `dispatcherProvider.io`. It stores `heroModel`, reads `userLoggedIn`, and, if that is known, resolves and emits a CTA. The login collector runs on `dispatcherProvider.main`. It stores `userLoggedIn`, emits the login flag, reads `heroModel`, and, if present, resolves and emits. These are two check-then-act sequences over plain fields on different threads. If the model path reads `userLoggedIn` as null because the collector's write is not yet visible to it, and the collector reads `heroModel` as null because the model path's write is not yet visible to it, both give up and no CTA is ever emitted. Interleaving can also let an older resolution be written to `ctaState` and emitted after a newer one.

I want each sequence to run as one unit against the other, so I'll guard both with a single coroutine `Mutex` held across the write, the read of the other field, the resolve and the emit. I am choosing a `Mutex` over `synchronized` because `emit` suspends, and a suspending call can't sit inside a monitor block. Moving everything onto one dispatcher would also serialize the two paths, but it would move the model work off io, and the mutex keeps the current dispatchers. Holding the lock also orders the field reads and writes across threads. The early `return@collect` when no model exists still works inside `withLock`, because that function is inline, and the lock is released on that path. The lock isn't reentrant, but nothing nests it. If `emit` suspends on a slow collector, the other path waits, which is acceptable.

A test should drive model and login updates concurrently, in both orders, and check that a CTA resolved from the latest pair is the final emission. It should also check that nothing reaches `ctaStateFlow` before login state is known.